The transaction list and the money-in/out list each carry their own copy of the code that formats a transaction amount. That code converts the base-currency amount with the stored rate, rounds it, prefixes "+" or "-", and colours it green for a credit and red for a debit. Because the copies are separate, a fix or tweak to one can silently miss the other. Both lists should share one definition of how an amount is shown, so they always display it identically.

Right now both TransactionAllAdapter and TransactionMoneyInOutAdapter do the same thing in onBindViewHolder. Each parses getTransactionAmount(), multiplies it by strCurrencyRatio and rounds to 2 places with DecimalUtils.round. Then it checks getTransactionType() case-insensitively against "credit" and writes "+ symbol amount" in 0xFF43A047. Anything else gets "- symbol amount" in 0xFFE53935. The two blocks are copies, comment included. Nothing is broken today; the need is only that they cannot drift apart.

I'll pull the logic into a static helper on TransactionAllAdapter. It takes the TextView, the base amount string, the type, the symbol and the ratio, so it does not depend on either adapter's holder or fields. The money-in/out adapter calls it, and its DecimalUtils import becomes unused and goes. I'm keeping it package-visible rather than making a separate helper class because both adapters probably share a package; that still needs a check. The comment moves into the helper's Javadoc and notes that the money-in/out rows use it too.

Behaviour should not change. Any type other than "credit" still falls to the debit branch. A non-numeric amount or ratio still throws from Double.parseDouble, and a null type still throws. Both branches still set the colour, so recycled rows don't keep the wrong one. The selection-background logic in the money-in/out adapter stays where it is. A test should pin the helper's output for credit, for debit, and for a mixed-case type like "CREDIT". It should check the rounded converted value, the sign prefix and the colour.